The test helpers that act for the user run on the JUnit thread. These include pressing a soft-key command, typing into a form field, painting a canvas, and pressing keys. On a real device the platform delivers commands, keys, paints and pointer events on its event thread. So the tests race the MIDlet's own event-thread work and do not behave like a phone would. The tests should drive the emulator through its event thread and wait for each action to finish. Failures inside an action should come back to the test as test failures. Tests should also be able to tap a canvas at a point.

Right now Host.press finds the command by label and calls the screen's CommandListener directly from the test thread. Host.type sets the TextField string and fires the form's item state listener in the same way. Host.painted hands an offscreen image's Graphics to canvas.paint, also on the test thread. The tests themselves call keyPressed on canvases directly. Nothing here goes through the emulator's event thread. Anything the MIDlet schedules with callSerially, or any serial paint or command delivery, can interleave with a test-driven action in ways a device never allows. That makes ordering between screens and state flaky.

The fix I want is one helper, onEventThread, that posts a Runnable through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and blocks until it completes. callSerially is the platform's own way of getting onto the event thread, so the action is serialized with commands, keys and paints. I could instead make each MIDlet expose hooks, or synchronize on some lock. But the code already has Display and the current MIDlet within reach, and callSerially is exactly the device semantics.

Waiting needs care. I keep a done flag and a failure slot in one-element arrays that the anonymous class can write to. Completion is signalled under the monitor with notifyAll. The waiter loops with done.wait(100) until the flag is set or a 10000 ms deadline passes, so a wedged event thread cannot hang the suite forever. If the thread is interrupted I restore the interrupt flag and keep waiting until the deadline.

The order of reporting afterwards matters. An Error thrown by the action, which includes JUnit's AssertionError, is rethrown as-is so its message survives. Any other throwable is wrapped in AssertionError. Only when nothing failed and the flag is still unset do I report "event thread did not run the action".

With that in place, press, type and painted wrap their bodies in onEventThread, and their locals become final. In painted, creating the image and reading it back with getRGB can stay outside; only the paint call needs the event thread. I add key, which maps a game action through getKeyCode and calls keyPressed. I also add tap, which calls pointerPressed and then pointerReleased at one point. The tests switch from calling keyPressed themselves to Host.key.

One test after "Minimize" checked that the current screen was no longer the background form. Now that press returns after the command has actually run on the event thread, I would rather await the main screen explicitly. Separately, the record-reading helper near the top only turns RecordStoreException into AssertionError. It should also turn RuntimeExceptions from a corrupt or odd record into AssertionError with the exception text, so failures read consistently.

Tests should pin down the behaviour end to end. The settings cursor moves with repeated Host.key DOWN presses. Volume changes take effect after two UP presses and Save. FIRE on the main canvas leads to the "Set a home city" prompt. Minimizing returns to the main screen. Each test relies on the action having finished on the event thread before its next assertion.